The view binding for the About screen does not compile. It looks up its views through `R.Id.tv_version`, `R.Id.service_clause`, `R.Id.privacy_policy` and `R.Id.tv_phone`, but view IDs in an Android R class live under the lowercase nested class `id`. The other view bindings have the same kind of mismatch. The About screen needs to resolve its version text, service clause, privacy policy and phone views again, so that the build succeeds and the click handlers are wired up.

`AboutActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.Id.*` constants. The standard generated R class exposes view IDs as `R.id`, so `R.Id` probably does not resolve and the class will not compile. This is not a logic error. Each reference names the right resource (`tv_version`, `service_clause`, `privacy_policy`, `tv_phone`), and only the nested class name is wrong. The other bindings in the project show the same pattern with different wrong spellings: `R.id_2` in ControlVariablesActivity, and `R.ViewIds` in H5WebViewActivity and AwardEditActivity. I'll normalize every one of them to `R.id`, not try to make those nonstandard names exist. `R.id` is what Android and ButterKnife-style bindings expect, and fixing each call site keeps the resource namespace the conventional one.

I'm only changing the ID qualifier. The description strings passed to `findRequiredView`, the `TextView.class` cast, the stored `tvVersionView`/`serviceClauseView`/`privacyPolicyView`/`phoneView` fields and the `DebouncingOnClickListener` wiring to `onViewClicked(v)` all stay the same. I still need to check the rest of this file, probably including `unbind`, and the remaining bindings for leftover `R.Id` or similar references. I also need to confirm that these four IDs actually exist in the About layout. A test should build the project and then inflate the About screen, asserting that the binding finds all four views and that tapping each one reaches `onViewClicked`.